The HTTP GET helper sends every parameter it is given, so a parameter whose value is null reaches the server as the literal text "null". Calls like the account conversion can carry unset values, so unset parameters should be left out of the query.

Today the GET in HttpManager starts from url and, for each entry in params, appends the URL-encoded key, '=', the URL-encoded String.valueOf of the value, and '&'. String.valueOf on a null value gives "null", so an unset field is sent as if it held that word. The server cannot tell it apart from a real value. ZTSDK.convertAccount now builds its parameters from user info (game_id), the adapter, the platform and whatever the channel put in des. Any of these can probably be null, so this path makes the problem matter.

I will skip null entries inside the loop, so every caller is covered and none has to filter its own map. Sending "key=" with an empty value is the other option, but it reads as a real empty value. Leaving the key out reads as absent. Non-null values, including empty strings, are encoded exactly as before. I will update the Javadoc to say that null params are left out. A test against the platform server should show that a request with a null parameter has no such key in the recorded query, while the other keys still arrive.